Timed widgets in the live chat store have no feature gate. Recording, compression and the unlimited previous-message count can each be switched on or off remotely, but widgets cannot. Widgets need the same kind of switch so they can be rolled out gradually or turned off without shipping a new release.

FeatureRegistry2 builds its gates with BaseFeatureRegistry's switch helper, one private property per key: "recording_feature", "compression_feature" and "previous_count_feature". Each property has a matching accessor that returns a GatedFeature. Callers such as StorageConfigImpl go through FeatureRegistriesComponentHolder to featureRegistry2() and call isEnabled() on the feature they want. Widgets have no entry here, so nothing can ask whether they are turned on. I will follow the existing pattern: add a switch keyed "widget_feature", expose it through widgetFeature(), and update the class comment to list timed widgets. I could reuse one of the existing switches or hard-code a default in the storage layer, but that would tie widgets to an unrelated rollout and could not be toggled on its own.

On the consumer side, StorageConfig gains isWidgetEnabled(). StorageConfigImpl implements it the same way as isCompressionEnabled(). The widget code should probably read it through that method, and any other StorageConfig implementations or fakes still need a look. A test should check that widgetFeature() follows the "widget_feature" setting and that toggling it does not change the other three features.